The team detail screen code misspells "midfielder" as "MildFielder", both in the list view field that holds the midfield players and in the comment above the block that fills it. The same kind of identifier typo shows up elsewhere in the app's UI code. It makes the code harder to read and to search. The misspelled identifiers should be spelled correctly. Nothing the user sees should change: the same players should still appear in the same lists.

In the team detail fragment, `lsvDetailMildFielder` holds the `NoScrollListView` for midfielders. It is looked up in `initUI` and later gets a `TeamDetailAdapter` built from the players whose `getPlayer_PositionId()` is 3. The comment above that loop says "MildFielder" too. Its siblings are named `lsvDetailForward`, `lsvDetailDefender` and `lsvDetailGoalKeeper`, so the typo makes this field the odd one out and easy to miss when searching for "midfielder".

I'll rename the field to `lsvDetailMidfielder` at its declaration, its assignment and its `setAdapter` call, and fix the comment. The field is private, so nothing outside this class can reference it, and a compile is enough to catch any use I miss. The layout id `R.id.noScrollMildfielder` carries the same typo. I'll leave it as is for now, because renaming it means editing the layout XML, and the findViewById lookup has to stay matched to it. That is a separate, riskier change than a rename inside one class. The same cleanup in other classes follows the same pattern, for example `headercountry2`, `Match2eforeCountry1Layout` and `checkRimender` in the match info activity.

Behaviour shouldn't change at all. The position filter stays at 3 and the adapter wiring is untouched. No unit test really pins down a rename. At most, a quick check that the midfielder list still shows position-3 players after the screen loads confirms the view lookup still works.